The keyword-highlighting code in the weather card keeps its match ranges as a project-specific pair type, while the rest of the code is moving to the standard Kotlin `Pair` for index pairs. This leaves two representations of the same idea, and code that passes ranges between them has to agree on which one it holds. Highlight ranges should be ordinary Kotlin pairs of start and end index, in building, sorting and merging alike. The visible result must not change: overlapping, touching and nested matches merge and highlight exactly as they do today.

Today, for each keyword occurrence, `WeatherCardContent` builds a `base.IndexPair` of start index and exclusive end index. The list is sorted by `SortComparator` in its `kind == 2` mode, which compares the `first` fields. The ranges are then merged: if the last merged entry's end is `>=` the current start, that entry is removed and replaced by one with the same start and the larger of the two ends. Otherwise the current range is appended. A final loop reads each merged pair's start and end and emits the plain gap text before each highlighted stretch.

I want every step to hold `kotlin.Pair` instead. The values go in as boxed `Integer`s and come back out as `Object`. So each read becomes `getFirst()` or `getSecond()`, still cast to `Number` and unboxed with `intValue()`, and each construction becomes `new kotlin.Pair(...)`. I could keep `IndexPair` internally and convert only where ranges leave this code. That adds copying and keeps two types alive for no benefit, so a straight replacement is cleaner.

The comparator has to change together with this code. It casts its arguments to `base.IndexPair`, so sorting a list of `kotlin.Pair` with the old cast would fail with a ClassCastException before any merging happens. Its other mode, which compares string lengths in descending order, stays as it is. Any other place that builds or reads these ranges as `IndexPair` probably needs the same update, and I still need to search the project for remaining uses. The merge logic itself keeps its exact shape. Touching ranges still join, (0, 3) and (3, 5) still become (0, 5), and a range nested inside the previous one, like (2, 3) after (0, 4), still leaves (0, 4).

A test should fix the rendered output for several cases:
- overlapping keywords
- keywords that only touch
- a keyword nested inside a longer one
- occurrences found out of order, so that sorting really matters

It should also check that sorting the ranges does not throw, which guards against the comparator and the range type drifting apart again.